Status codes and event codes are raw numbers scattered through the order screen and the classes around it. The order list refreshes when an event with code 10021 arrives, and the login code posts that same number from somewhere else. Every network reply is checked against 20000 by hand. Nothing ties a sender to its receiver, so a typo or a renumbered event would quietly stop a screen from refreshing after login or logout. These codes should have shared, readable names that senders and listeners both use. The app must behave exactly as it does now.

Today the order fragment compares each reply's code against the literal 20000. It does this in the order-list load, cancel order, delete order, fetching the merchant's phone, and fetching the rider's phone. Its EventBus subscriber calls updateUI only when the message code equals 10021. Elsewhere, LoginUtils.tellLoginChanged posts a run of bare numbers: 10022, 10018, 10026, 10021, 10024, 10027. The only link between the 10021 posted there and the 10021 checked here is that someone typed the same digits twice. That is the real problem. These codes are a contract between classes that never reference each other, and nothing makes them agree.

I want one holder for the event codes, a new class in the utils package next to EventMessage. The order fragment then compares against EventCode.EVENT_ORDER_FRAGMENT_UPDATA. For the success value I use ErrorUtils.SUCCES, because ErrorUtils is already where reply codes get interpreted through showError. I need to check that SUCCES exists there with the value 20000, and add it if it doesn't. The odd spelling is existing or chosen naming, and I keep it consistent everywhere I use it. I considered private constants inside each class, but that does nothing for the cross-class problem, since the sender and the receiver would each declare their own copy. An enum would be tidier, but EventMessage is built from an int code and compared with ==. Switching the type would ripple through every subscriber, so plain int constants that keep the existing values are the smaller, behaviour-preserving step.

The values are the whole point, so they have to match what the code uses now exactly. EVENT_ORDER_FRAGMENT_UPDATA has to be 10021. SUCCES has to be 20000. The other names that the login code and the cart adapter will use must map to 10017, 10018, 10022, 10024, 10025, 10026, 10027, 10028 and 10029 as they do today. If any of them is off by one, a screen simply stops refreshing and nothing raises an error. The comment saying 20000 is the success code in every reply can stay, because it is still true.

The same replacement has to happen wherever these numbers appear. That includes the order activity's reply checks, LoginUtils for both the default-station event and tellLoginChanged, ShoppingListAdapter's select, deselect and cart-update posts, and FoodDetailActivity's detail and add-to-cart handling. Each of these files except LoginUtils, which is already in the utils package alongside EventCode, needs the EventCode import. I'll also search the project for any remaining 20000 or 100xx literals in subscribers that I haven't touched yet. A half-migrated pair, where the sender is named and the receiver is literal, still works, but it hides the link.

For tests, I'd pin the numeric value of each constant so nobody renumbers one by accident. A focused check should also show that posting an EventMessage with EVENT_ORDER_FRAGMENT_UPDATA makes the fragment call updateUI, and that a different code does not.